When the home screen is recreated, for example after the device is rotated, the tab content area ends up holding more than one home page. The old fragments that come back sit next to the fresh copies, so the content stacks and shows the wrong page. After recreation, the screen should show exactly one page for the selected tab, and it should be the tab's own fragment.

Today `initWidget` always builds fresh instances of `MainFragment`, `ProductListUnSortFrag`, `MainTypeFragment` and `MainMineFragment` into `frags`. On recreation the support fragment manager has already re-added the fragments that were attached to `R.id.index_content` before, but our list knows nothing about them. Each new instance reports `isAdded()` false, so the tab switch calls `ft.add` again. The container then holds the restored fragment plus a new one, and only the new one is in `frags` to be shown or hidden. The restored one is never hidden.

I want the list to hold whatever the manager already restored, so the existing `isAdded()` check works unchanged. For that the fragments need a stable tag. The class name suits this because each tab uses a distinct class. So I'll add with `fragment.getClass().getName()` as the tag and, when building the list, look each one up with `findFragmentByTag`. If one is found I use it, and if not I use the new instance. I could instead skip adding when there is a saved state, but that would still leave `frags` pointing at fragments that never get shown. `unSortFrag` needs a cast because it keeps its concrete type. A test should recreate the activity, let the main looper idle, and check that `index_content` has one child and that it is the view of `frags.get(0)`.